The profiles screen test covers opening a saved profile's settings and toggling the "Meeting" profile, but it never checks what happens when a user without the paid unlock taps the switch on the one-touch default profile. That switch should offer the unlock instead of turning the profile on, and nothing pins this down today. A regression could silently activate a paid feature or leave the switch looking on when it is not. I want the existing test extended to lock in this behaviour.

The test builds MainAdsActivity, grabs the ProfileFragment's profilesList, and finds rows through a local row() helper. The helper measures and lays out the list, then returns the first child whose status_name text equals "Meeting". That hard-coded name is the obstacle: I now need the row for the default profile, whose name I don't know ahead of time. I'll give row() a name parameter that defaults to "Meeting", so running() and the later row() calls keep working unchanged, and the default profile's row can be found by its real name.

To get that name, I look up the default profile id through app.deviceProfileLookup.getDefaultProfileId(). Then I read its statusData.name from getProfileAndStatus, both inside io { } like the other lookups. I click that row's profile_switch and wait for the unlock dialog fragment to appear. The fragment tag "unlock_default_profile_dialog" is probably what ProfileFragment already uses, and I still need to confirm it. Waiting for the dialog first matters because the click may briefly flip the switch before the fragment reverts it. Only after the dialog is up do I assert that the switch is unchecked.

Checking the UI alone isn't enough, so I also assert that getProfile(defaultId) is not isActive(). That shows the stored state wasn't changed behind the dialog. I place this block before the Meeting switch and JobScheduler checks, so an unexpectedly active default profile can't leak into the job assertions that follow. SwitchCompat is already used in the file; assertFalse probably needs an import check.